When scrolling the sentences list, rows can show up with the wrong button setup. A normal row sometimes gets the "+" add-item button, and the "+" row sometimes loses it. Each row should always show the controls that belong to it, however the list is scrolled.

The adapter treats the "+" row differently from the other rows. The "+" row is the one whose "main" column equals "yes" when we are not in answers mode, and its add-item button is made visible there. That setup probably happens in newView. The CursorAdapter reports only one view type, so ListView hands a recycled view from either kind of row to bindView, and the button state set up in newView comes along with it. I could redo the whole visibility and listener setup in bindView for every row. That spreads more state resets through bindView and is easy to get wrong.

Instead I'll declare two view types, so the "+" row and the ordinary rows each only ever recycle their own kind. getItemViewType has to use exactly the same test newView uses, !answers and "main" equalsIgnoreCase "yes", or the pools get mixed again. It reads the row from getItem(position), which moves the shared cursor. That should be fine because bindView gets its cursor already positioned, though it is worth checking. A test should scroll a list holding a "+" row plus enough other rows to force recycling. It should then check that the button shows only on the "+" row, in both answers and non-answers mode.